In the reciter list, a long-press or options tap on a reciter opens a method named `showLanguagePopup`. The sheet it opens offers "download all" and "set default reciter", not any language choice. The misleading name makes the screen harder to maintain and invites mistakes. The method should be named for what it shows, with unchanged behaviour.

Today, when a reciter row has stored data, the click handler logs the id and calls `showLanguagePopup` with the reciter id and `getNumberoflist()` parsed to an int. That method builds an ActionSheet with two buttons, download_all and default_recirter, plus a cancel button. Index 0 starts fetching and downloading when online. Index 1 stores the reciter id in the session, but only if stored recitations exist. Nothing about languages is involved, so the name is probably a leftover from copying a settings popup. This is the same kind of mislabel as `showCompassSoundPopup` for the tasbeeh sound picker and `circleNumber` holding a tap count, which are being renamed alongside.

I'm renaming the method to `showReciterOptionsPopup` and updating its single call site in the list click handler. Its signature, parameters and listener body stay as they are. The Javadoc already describes the two options correctly, so it needs no edit. It is a private method, so no other class can reference it, though a quick search for stray references is cheap. There is no behaviour to test beyond compiling. A manual check should confirm the sheet still opens with the same two buttons and the same index handling.